The list base class exposes its hooks under single-letter names: n, w(), v(), k(), u(), y() and e(). Nobody can tell from a subclass what they override or call. The same goes for the s() and i() hooks on the base fragment. Every subclass has to dig into the base to learn that v() is the load-more mode or y() sets grid span sizes. The hooks should carry descriptive names so list and search fragments read on their own.

Today MYBaseListFragment holds the row layout in a field n. It declares w() as the adapter, v() as the load-more type (default LoadMoreType.NONE), and k() as whether pull-to-refresh is on (default false). It also has u() to build a LinearLayoutManager, y(GridLayoutManager) as an empty span-size hook, and e(...) as the typed row-click callback that onItemClick forwards to after casting the item to T. Only the Javadoc explains any of this. I will rename each to match its doc: itemLayoutId, getAdapter, getLoadMoreType, isRefreshEnabled, createLayoutManager, setupSpanSize and onRowClick. Behaviour stays identical, including the defaults and the unchecked cast in onItemClick. onItemClick itself keeps its name because it implements ItemClickListener.

Renaming is the whole job. Anything still overriding the old names will stop compiling, and Kotlin's override modifier turns a missed one into an error rather than a silent new method. CategoryListFragment overrides v, k, w, u and y and reads n, so it must move over. In step, MYBaseFragment's s() becomes provideViewModel() and i() becomes a binding property. That touches SearchFragment, TheaterFragment, IcpDramaFrament and probably more subclasses that still need checking. getAdapter is a fairly generic name, so I should look for clashes in subclasses. A test only needs the build to pass and a row tap still to reach onRowClick with the right item and position.